In the road book relation list, pulling to refresh while a search request is still outstanding is silently dropped. The page number gets reset anyway, so the refresh never happens and paging state can be left inconsistent. A refresh made during a pending request should still happen once that request returns, so the user gets a fresh first page.

Right now onRefresh resets mPageNum to 1, turns load-more back on, and calls searchRoadBookByKeyword(true). The existing comment says that when isResRequest is still true, the call is dropped after the page number has already been reset. So the refresh never runs, and mPageNum no longer matches the page actually in flight. When that older reply lands in setRoadBookRecyclerView, it is applied as if it were current. I want the refresh to wait instead. If isResRequest is set, onRefresh records a pending flag and returns before touching mPageNum. When the reply arrives, setRoadBookRecyclerView clears isResRequest, completes the refresh and load-more indicators, and then, if a refresh is pending, clears the flag, calls onRefresh, and skips handling the stale records.

Deferring is simpler than cancelling the outstanding request, which would need presenter support that I haven't checked. The reply is dropped because the refresh replaces the list anyway. The flag must be cleared before calling onRefresh, and isResRequest must already be false, otherwise the refresh would defer itself again. Repeated refreshes during one request collapse into a single refresh. I still need to check whether the error path also clears isResRequest, since a failed request would otherwise leave the pending refresh stuck. A test should refresh during an outstanding load-more, deliver that reply, and assert the reply is not shown, exactly one page-1 request follows, and load-more is re-enabled.